In the program list adapter, the field that stores which row is selected has a name suggesting a row is being updated. That misleads anyone reading how the checked row is chosen. Rename it so it matches what it holds and the setter that writes it, with no change in behaviour.

The adapter keeps one int, mUpdatingItem. The constructor sets it to -1 so that no row starts checked. setSelectedItem overwrites it. In getView, the alert icon is made VISIBLE when the row's position equals it, and INVISIBLE otherwise. So the field means the selected position, and "updating" is a name that does not fit. The public method is already called setSelectedItem, so the cleanest fix is to rename the private field to mSelectedItem. That way the setter and the field agree, and the public API stays as it is.

The field is private, so every use is in this file: the declaration, the constructor, the setter and the comparison in getView. All of them change together. The -1 sentinel and the note that on-screen rows refresh only when getView runs again stay the same. No callers elsewhere need changing. The change alters no behaviour. Any existing check that only the selected position shows the icon and that -1 shows none should still pass without edits.